In FootprintAdapter's bind code, the local PhotoGridAdapter is named imageGrid, which is the same name as the holder's grid view field, holder.imageGrid. Lines like holder.imageGrid.setAdapter(imageGrid) are confusing to read. The local should get a name that says it is an adapter, with no change in behaviour.

Right now the bind code builds a fresh PhotoGridAdapter from urlList, urlsBig and idList and keeps it in a local called imageGrid. It sets three columns on holder.imageGrid, attaches the adapter, and calls adjustHeight with the view and 3. With both the view and the adapter called imageGrid, anyone reading has to check the prefix every time to tell which is which. That matters most in the adjustHeight call, where both show up in the same expression.

I'm renaming only the local, to gridAdapter, because its scope is small and nothing outside the method refers to it. Renaming the holder field instead would spread into the ViewHolder and other files. The existing comments still apply, including the one saying the column count must match setNumColumns. Since behaviour doesn't change, no new test is needed. The only check is that every use of the old local, including any inside the click listener, now uses the new name.